TaskRunnable waits on the auth task and attaches completion listeners through opaque helper names: L1_2.a, a future's .a method, and an r_2.INSTANCE executor. These say nothing about blocking or which thread runs the listener, so the code is hard to read and risky to change. It should use the standard Tasks and Guava future APIs directly, with behaviour unchanged.

In the branch that initializes the client, `L1_2.a(source.task)` blocks until the auth task finishes. The surrounding comment and catch blocks confirm this: they handle InterruptedException and ExecutionException. That matches `Tasks.await` from the Play Services tasks library, so I'll call that and drop the measurement import. The queued-task branch calls `.a(RelayRunnable(...), r_2.INSTANCE)` on the result of `task.run()`. The comment there says the relay runs on the completing thread, which is `addListener` with `MoreExecutors.directExecutor()`. Other files are being moved the same way (`Futures.getDone`, `Tasks.forResult`, `Futures.immediateFuture`, `SettableFuture`), so using the public names keeps things consistent. I'm not adding new wrappers.

The edge cases are the exception paths. `Tasks.await` should throw the same two checked exceptions the catches already rethrow as RuntimeException, but I still need to confirm it throws no other type. `task.run()` must return a ListenableFuture for `addListener` to resolve. A test should check two things. First, a failed auth task surfaces as RuntimeException wrapping the ExecutionException. Second, the relay runs on the thread that completes the future.